The bottom sheet base class reaches its host activity through getLifecycleActivity(), which is probably not part of the standard Fragment API this class extends. It should use the normal activity accessor, like the other fragments, so the project builds and the progress runner and error snackbar still get the host activity.

In BottomSheet_GeneralBase, two places pass getLifecycleActivity() on. One is the ProgressTaskRunner.create call made when getSubscription().getStatus() is "NOT_INITIATED". The other is the SnackBarHelper.showSnack error call just before subscriptionCharacterDialog.dismiss(). The class extends BottomSheetDialogFragment, whose inherited accessor for the host is getActivity(). The purpose of getLifecycleActivity is unclear, and it probably doesn't resolve here. Fragment_GeneralBase, Fragment_SettingBackUp and Fragment_Dashboard are moving to getActivity() as well, so this class should follow for consistency.

I'm choosing getActivity() over requireActivity() on purpose. The error path runs from a task callback, and the sheet may already be detached by then. requireActivity() would throw in that case, while getActivity() keeps the current nullable behaviour. I still need to check how ProgressTaskRunner.create and SnackBarHelper.showSnack handle a null activity. A test should confirm the class compiles. It should also confirm that the "NOT_INITIATED" branch starts the runner with the host activity, and that on failure the snackbar appears and the dialog is dismissed.